The 70000 house price is hardcoded in several places. These include the start-of-game check, the check after cash is set, and the start-house dialog in the online graphics manager. If the price changes, these checks could drift apart. They should all use one shared house price.

Today the start-house dialog in OnlineGraphicsManager enables the buy option when buyHouseOnlyOnSpecialFields is set and the current player's cash is at least 70000, written as a bare literal. OnlineGameManager repeats the same number in its cash-setting path and in startGame, and a comment there already asks to keep those two in step. Three copies of a magic number invite someone to update one and miss the others. I'll point all three at House.PRICE, importing House here. I need to check that House.PRICE is 70000 so behaviour stays unchanged.

I'm keeping each comparison exactly as it is: >= in the dialog and > in the game manager. The operators differ, and that probably needs its own look rather than being folded into this refactor. The dialog's comment still says 70000 and may want updating. A test should pin down that a player holding exactly the house price gets the dialog option enabled under the special-fields rule, and that a player one unit short does not.